Composable lambdas in this package cast their tracker argument to a local ChangeTracker type instead of the Compose runtime's Composer. This keeps these adapters out of step with the real runtime API and unclear to read. The deferred-call adapter's two branches should take the standard Compose composer, like the other lambdas do.

This adapter implements TwoArgFunction and switches on kind to run one of two deferred calls. Both branches cast trackerArg to ChangeTracker, null-check changedArg through getClass, and forward the tracker along with the flags. The rest of the package is moving to androidx.compose.runtime.Composer. That includes ParameterizedContent, OrangePayBannerLambda, ListItemComposable and ToggleContentLambda. The local ChangeTracker alias is the odd one out, and it hides that the argument is the runtime composer.

The smallest consistent step is to import Composer and retype the two tracker locals. The casts, the Integer null check and the flag handling stay as they are. Bit 1 is still OR'd in before updateFlags in one branch, and the flags are still a plain 1 in the other. I still need to check that the callees, including storyDialog and whatever the ComposableLambda15 branch calls, accept a Composer parameter. If they still declare ChangeTracker, they need the same retyping. A test should confirm that each kind forwards the same composer instance and the same flag values as before.